The view model's live-data accessors carry an unexplained "2" suffix (selectedAmenities2, lastLocation2, searchText2, selectedPark2, selectedEvent2) that callers must use. We want the plain names across fragments, listeners and tests, so the API reads naturally and is easier to maintain.

Today ParkViewModel keeps its lazy delegates in fields named selectedPark, lastLocation, selectedAmenities, selectedEvent and searchText. Because those names are taken, the public getters end up as getSelectedPark2, getLastLocation2 and so on. Each getter also looks up an entry in propertyDelegates by index and never uses it. A comment warns that the index must match getter order, so that lookup is a fragile coupling with no purpose. My fix is to rename the fields with a Delegate suffix and let each getter just return the lazy value. That frees the plain names. I could instead keep the "2" getters and add aliases, but that would leave two ways to reach the same LiveData. Once nothing reads propertyDelegates, the reflection imports can go too.

Every caller then has to move to the new names. In AmenityClickListener the toggle reads and writes viewModel.selectedAmenities. It still mutates the list in place and assigns it back, so observers are notified as before. AmenityListFragment, ParkListFragment and SearchTest change the same way. I will search the rest of the project for any "2" accessor still in use, since a leftover one would fail to compile. A test should confirm that selectedPark and selectedAmenities still reach the same LiveData instances.